When unregister is called with an Activity as its context, no loading dialog appears and the result dialog may not show correctly. The method unwraps every ContextWrapper, including the Activity itself, so an Activity caller loses its dialogs. An Activity passed in should be used directly for both dialogs.

Right now unregister sets context2 to the base context of any ContextWrapper. An Activity is itself a ContextWrapper, so when an Activity is passed in, context2 becomes its base context, which is probably not an Activity. The check that context2 is an Activity and not finishing then fails, so the loading dialog never appears. The result dialog is built from the same unwrapped context, which is probably why it misbehaves too.

The fix is to unwrap only when the context is a wrapper that is not an Activity, and to keep an Activity as it is. I am not adding a loop that unwraps until an Activity turns up. That would change behaviour for other wrappers, and the single-level unwrap already covers the cases this method was written for. The comments need updating to match. A test should pass in an Activity that is not finishing and check that the loading dialog shows. It should also pass in a non-Activity wrapper around an Activity and check that it still unwraps one level.